The getter on TableInfoImpl that returns the columns ordered by id is spelled with a lowercase "c" after "get", unlike the class's other getters and the usual Java bean naming. It reads like a typo and is easy to mistype. The accessor should follow standard camel-case naming, and every caller should still compile and behave exactly as before.

TableInfoImpl exposes its columnInfosForId list through getcolumnInfosForId. The lowercase "c" breaks the camel-case pattern of neighbours like getOId and getTableName. I am renaming it to getColumnInfosForId and keeping the body unchanged. I am not adding a deprecated alias under the old name, because the callers I know of are project-internal: the metadata manager, the metadata file parser and its test, and the replayer. A rename is enough, and carrying two names would only keep the inconsistency alive. I still need a project-wide search for the old spelling, including reflection or string lookups, before settling on this.

In the replayer, both batch-size calculations divide EBATCH_CRITICAL_POINT by the size of this list. Only the method name changes there, so the division and the later cap against ConfigManager.getReplayBatchNum() stay exactly as they are. No new test is needed. A successful compile plus the existing MetaDataFileParserTest, whose describe helper walks the id-ordered columns, confirms the behaviour is unchanged.